Today an admin or moderator who opens their own member profile in a room cannot change their own power level, because the option is reserved for members they outrank. Users should be able to lower their own level from their own profile page. Since this cannot be undone, they should be asked first, and the room's last admin should be told they cannot do it.

The view model works out ActionPermissions from the room's power-levels content. Kick and ban need `outranks` plus the room's level for that action. Power-level editing needs `outranks` and `myLevel` at or above the level for the power-levels state event, which falls back to `state_default` and then Moderator. On the user's own profile `outranks` is probably false, since nobody outranks themselves, so `canEditPowerLevel` never holds. The fix is to compare `session.myUserId` with `initialState.userId` and allow editing when either `outranks` or that match is true. The same `myLevel >= powerLevelsEventLevel` requirement still applies. Kick and ban stay tied to `outranks` only, because removing yourself is leaving the room.

This permission only opens the dialog. The fragment has to send the user's own case down a separate path: a confirmation, refused by `canDowngradeUser` when no one else keeps the user's level. Tests should pin three cases: own profile with enough level gives editing, own profile below the power-levels event level does not, and kick and ban stay false on one's own page.